Several classes hold local variables and imports that are never used. In the color filter item view, an image view is looked up but never touched. In the reply screen, a layout is looked up and then ignored. This dead code clutters the sources and triggers lint warnings. It should go, with no change in behaviour.

In the adapter's getView in ColorFilterView, each row inflates wedding_car_color_filter_item_view and looks up both item_img and item_text. Only the TextView is then filled from the SearchTag at that position. The ImageView result is stored in a local that nothing reads, so the findViewById call does nothing useful. Once that local is gone, the ImageView import has no other use in the file and should go as well. Removing it does not touch the item_img view in the layout, so whatever the layout shows by default keeps showing. The same pattern appears in SubjectReplyActivity, where reply_layout is fetched into a local LinearLayout and never used. That line can be dropped too. I still need to check whether the LinearLayout import is used elsewhere in that activity before I touch it.

I am keeping this cleanup narrow on purpose. getView still inflates a new view on every call and ignores convertView. Recycling would be a real improvement, but it changes behaviour and belongs in its own change. A test only needs to confirm that the project compiles, that filter items still show their text, and that the reply screen still opens the same way. Other files with similar unused locals probably need the same pass.